The armor set classes, including the Edward Kenway suit, keep their armor material in a local variable called `enuma`. The name is unclear and says nothing about what the value is, so anyone reading or editing these classes has to work out from context that it is the one material shared by helmet, body, legs and boots. I'd like the variable to carry a descriptive name, consistently across the armor classes, so the code reads plainly. Nothing in game should change: same material values, same items, same registry names.

In `initElements` the Edward Kenway suit builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` under the name "EDWARDKENWAYSUIT". It has durability 70, protection {2, 6, 7, 4}, enchantability 10, the generic equip sound and toughness 2f. That value sits in a local named `enuma`, which four lambdas capture. Each lambda is added to `elements.items` and builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with renderer index 0. The code is correct. The only trouble is that the name `enuma` is unclear and hides the fact that this one object sets durability and protection for the whole set. Evie Fry, Ezio, Nikolay Orelov and Desmond use the same pattern and the same name.

The fix is a plain rename to `armorMaterial` in every one of these classes. I also thought about pulling the material out into a static field or a shared helper. I'm not doing that here. Each class builds its material inside `initElements`, and Nikolay's differs in name, texture and enchantability (9), so a helper would be a larger refactor than the naming problem calls for. A consistent local name is enough and stays low-risk.

The local must be effectively final because the suppliers capture it. All four captures in each class have to be renamed together, or the file will not compile. I should check that no class already has a field or local called `armorMaterial` that the new name would shadow or clash with. The rename should also reach any other armor classes that still use `enuma`, and there are probably more beyond these five. For verification, the project should compile, and each set should register the same item names with unchanged material arguments and the same creative tab, `MCreatorAssassinsmineArmor.tab`. The rename is only correct if the items behave exactly as before.